When the syslog server is destroyed while the event queue is full, the stop signal for the consumer workers is dropped like any overflow event. The workers then never stop. Destroy should always stop the workers, even when the buffer is full at that moment.

Right now SyslogEventHandler.destroy hands a PoisonPill to syslogConsumer.enqueue, which is the same bounded add that events use. When the queue is full the pill is counted as a drop and the call returns false. Nothing retries it, so the workers keep taking from the queue and never see a stop marker. Dropping is fine for overflow events but wrong for the one item that ends the workers. I'll give SyslogConsumer a separate method that does a blocking put of the pill on inMemoryQueue. I'm keeping enqueue non-blocking, because a blocking enqueue would stall event intake under load. The put throws InterruptedException, so destroy catches it and restores the interrupt flag rather than swallowing it. The destroy meter is marked in either case.

The test should fill the queue with bufferSize 1 while a processor holds the worker on the first event. It then calls destroy from another thread, which blocks on the put. After a short wait it releases the worker. The assertion is that the worker thread ends within the join timeout. That proves the pill got in once room freed up instead of being discarded.